The combo-box helper class in the swing toolkit is being renamed from ComboBoxes to ComboBoxSupport, and the old name goes away. Every caller that imports it has to follow. Otherwise the trial signup form and the other dialogs stop compiling. Their label and placeholder behaviour must stay exactly as it is.

The trial signup form imports de.lanteno.swing.ComboBoxes and calls ComboBoxes.setLabelFunction on companySizeBox. The lambda shows a null entry as empty text and any other value as the resource string "CompanySize." plus the enum name. The helper is now named ComboBoxSupport, so this file has to switch its import and its call site. The lambda stays untouched, so null still renders blank.

This is a mechanical rename, not a rewrite. Other callers such as EndpointSettingsDialog, LoggingPanel and MarkerExcelExportDialog get the same treatment. Besides ImportMetadataDialog, DenoisePresetDialog is the other place that is not a plain swap. It currently calls ComboBoxes.applyStyle, and the equivalent there is probably setDefaultPlaceholder; whether that keeps the same behaviour still needs a look. I'll grep the whole project for leftover ComboBoxes references, including callers I haven't opened yet. A compile is the main check. A small UI test could also confirm that the company-size combo still shows translated labels and blank text for null.